Command-line operations such as intersection, union, complement, determinization, containment, equivalence and stats work directly on the automaton an operand evaluates to. If that automaton is stored in a variable and an operation alters it, later commands see the altered version. Each operation should leave its operands untouched so that stored automata stay reusable.

In IntersectionExpr, fa1 and fa2 are whatever CMDUtils.castOrLoad returns for e1.eval(ctx) and e2.eval(ctx). When an operand names an automaton already held in the context, that is probably the same object the variable holds. Any in-place work during intersection then leaks back into the variable. StatExpr's comment about completeTransitions shows that at least some commands do modify their input. The fix is to call clone() on the result of castOrLoad, so each expression works on its own copy. Loading from a file already produces a new object, so there the copy is redundant but harmless.

I could instead clone inside castOrLoad. But I would have to check every caller to be sure none relies on getting the original back, so I keep the copy at each call site in the expression classes. The clone sits inside the try, so error reporting is unchanged.

FiniteAutomaton.clone() needs checking: it must copy deeply enough that states and transitions are not shared. A test should store an automaton, run intersection and the other commands on it, and check that its states and transitions are unchanged afterwards.